In the personal pocket ability's activation path, the local that holds the stack's displacement value is called `display`. That is misleading, because the value is a resource spent on the orb or the swap, not something shown to the player. The same code reads it and writes it back several times, and the name invites confusion with tooltip or HUD display logic. Please rename it so it says what it holds, to match the descriptive-naming cleanup going on across the codebase. Behaviour must not change: the orb threshold, the swap threshold and the amounts deducted all stay the same.

The activation method reads `PersonalPocketItem.displacement(stack)` into a local named `display`. It then uses that local for two decisions and two write-backs. If the value is 100 or more, the method spawns a `PocketOrbEntity`, begins the power entry, and stores `display - 100`. If it is below 25, the method returns false. Otherwise it tries the position swap and stores `display - 25`. Someone skimming the method could take `display` for a rendering or tooltip concern. The item's own accessor already calls the quantity displacement, so the local should just reuse that word.

I'm renaming the local to `displacement`, which mirrors the accessor. Java allows a local to share a name with a static method on another class, because `PersonalPocketItem.displacement(...)` is always qualified, so the two don't clash. I considered a more descriptive name such as `charge` or `stored`. That would add a third term for the same quantity, so matching the item's vocabulary is clearer. The comment about 130 firing the orb and leaving 30 already speaks in those terms and needs no edit.

Every occurrence has to change together, or the method won't compile: the declaration, both comparisons, and both subtractions in the setter calls. I'll make sure none of the comparison operators or literals move. The `>=` against 100 and the `<` against 25 must stay exactly as they are, and so must the 100 and 25 subtracted. The early returns before any cost is taken must also stay where they are. This matches the renames elsewhere in the same cleanup, such as `d` to `duration`/`data`, `pWidth` to `width`, and `unique` to `fromBehind`.

No behaviour changes, so existing tests should pass untouched. If I want a regression guard, a test can pin down the boundaries. At 100 the orb fires and leaves 0. At 99 the swap path is taken and leaves 74 when a valid target exists. At 24 activation returns false and the value stays 24. At 130 the orb fires and leaves 30. A test needing a live level and target may be heavy, so probably a compile plus a manual in-game check is enough here.